In the multi-type list adapter, recycled rows misbehave. Image rows with stickers pile up duplicate backgrounds and stickers each time they are rebound. Sticker text that is both bold and italic shows only bold, and loading a custom font discards the bold style. Text input rows fire stale watchers, so edits end up on the wrong item. Each rebound row should show only its own data.

When an image row binds, it adds the background view `bg` to `relative` and then one view per entry in `model.image_sticker`. It never clears the container first, so a recycled holder collects views from every earlier bind. Clearing `relative` with `removeAllViews()` before adding `bg` fixes this and keeps the order background, stickers, badge, so the badge still draws on top. For styling, when `is_bold == 1` the code calls `setTypeface(null, Typeface.BOLD)` and ignores `is_italic`. I'll choose `BOLD_ITALIC` when both flags are set. Italic-only stickers probably get their style elsewhere, and I'm not changing that. Next, `text.typeface = Typeface.createFromFile(...)` replaces the typeface outright, which drops any bold or italic just set. I'll use the two-argument `setTypeface` and pass the current `typeface?.style`, falling back to NORMAL. If the font fails to load, the exception is still swallowed and the earlier typeface stays.

For input rows, each bind adds a new `ItemTextWatcher` with the current position and never removes the old one. Calling `setText` then triggers those old watchers, which write into other positions. I'll store the watcher in `input.tag`, remove it before `setText`, and attach the new one afterwards. This assumes nothing else uses that view's tag, which I should check. Tests should rebind the same holder several times and check the child count, check the style flags after a font loads, and confirm that only the current position's watcher fires.